Several browse screens misbehave after a pull-to-refresh or on reuse. Pulling the category recipe list or either favourites tab twice, before the first reply arrives, can show the rows twice. A favourites tab that opened empty keeps its "no data" view after new favourites are added and the user refreshes, and paging does not restart cleanly from the first page. A recycled plate row can keep the "new" badge or hidden sound, video and tip icons from the recipe it showed before. A closed plate screen stays subscribed to the shared observable. Each refresh should show every item once, and screens should clean up when closed.

The test class already opens the category list and waits until it holds 2 recipes, and it checks the plate list's rows and its share intent. It does not pull to refresh, scroll a favourites list past its first page, rebind a recycled plate row, or close the plate screen. The faults in the task all sit on those paths, so none of them is caught today. The pull-to-refresh helper lives privately in the feature tests. It reaches into SwipeRefreshLayout's mListener by reflection, and I am moving it into AppTest, and adding pause there, so every browse test can use it.

The probable cause of the doubled rows is that each refresh fires a new request, and each reply appends to the adapter without any check for a newer request. Two quick pulls give two appends. For the empty favourites tab, the "no data" container is probably set visible on the first empty reply and never hidden again. The paging offset probably also survives a refresh, so the next scroll asks for the wrong page. For plate rows, the binder probably only flips views one way, for example showing the badge when a recipe is new, and never resets them, so a recycled holder keeps the old state. The plate screen probably adds itself to SingletonObservable and does not remove itself on destroy. These causes are my reading and need checking in the activities and adapters.

The app-side fix belongs in those classes. Replies from a superseded refresh should be dropped, or the list cleared and replaced on each refresh. The empty view should follow the item count in both directions. The page counter should reset when a refresh starts. The binder should set every view's visibility on every bind. The observer should be removed on destroy. I prefer dropping stale replies to simply disabling the second pull. A user can still trigger a reload while one is in flight, and the list should stay correct either way.

The tests pin these down as behaviour. In the category test I pull twice, wait for any rows, pause 500 ms so a late second reply can land, and assert exactly 2. In the recipes favourites test I sign in, wait for the empty view, and favourite recipes 1, 2, 3, 5 and 6 through ServerHelper.addRemoveFavorite. I wait for every reply before I refresh. Then I expect 4 rows with the empty view gone, and 5 after scrolling to the end. Scrolling to the end a second time must not add more rows. After adding 7 and pulling twice, the list must come back at 4 rows and reach 6 on scrolling. That covers both the double pull and the page reset.

The technique tab test does the same with addRemoveFavoriteEncyclopedia for entries 1 and 3, expecting 2 rows once and the empty view gone. scrollToTheEnd backs up 100 pixels before scrolling down. A list already at its end may not fire its load-more listener again otherwise.

For plates, I take row 1, which shows سالاد شیرازی: new, with no sound, video or tip. I check its new container is visible, rebind it to position 0 (قورمه سبزی), and assert that the container is gone and that row_recipe_wide_audio, plate_recipie_icon_hasplay and row_recipe_wide_nokat are visible. Then I drive the ActivityController through pause, stop and destroy. SingletonObservable's countObservers must equal the count taken before the screen was built, so observers left by other tests don't skew the check.